Collection setup in BaseAddShotsUploadTask, and in related code elsewhere, calls factory methods on Lists and Maps with opaque one-letter names such as h, i, r, v and p. These are hard to read and hard to keep track of. They should be replaced with the standard, self-describing Guava-style factory names, with no change in behaviour.

In filterUploadableShots and mergeOrCancel, the lists and maps are built through calls like Lists.h(), Lists.i(collection) and Maps.r(). Nothing in the names says what kind of collection comes back. From how they are used, h() probably gives an empty ArrayList, i(...) copies a collection into a new list, and r() gives an empty HashMap. I read mergeOrCancel as keying shots by getLocalId() so that the incoming task's copies overwrite duplicates. A reader has to guess all of this. The same letters show up in ShotManager, RoundNoteMutatorUploadTask, DotsUtil and others. Maps.v() and Maps.p() also appear there, and the field names suggest p() is the linked variant. So I'm switching each site to the descriptive names newArrayList and newHashMap, and newLinkedHashMap where p() is used.

Iteration order matters. Building from shotsMap.values() already depends on HashMap order, so r() must map to newHashMap and p() must map to newLinkedHashMap. I still need to confirm that each letter truly matches its descriptive counterpart before swapping it. Other files need the same edit. A test should check that merging two tasks with an overlapping local id keeps the later task's shot.